When a review is edited from More > Reviews, the Home tab's last-visit card keeps showing the old rating and text. Reopening the review from Home then shows stale content. Editing such a review also doubles the staff name, so it is saved as something like "Jordan Lee Jordan Lee". Home should reflect the edit right away, and the staff name should be sent once.

In RateReviewActivity, a successful post sets RESULT_OK and finishes. Nothing tells the home module its data is out of date, so HomeFragment probably keeps serving its cached last-visit card. Whoever started the activity can react to the result, but a screen reached from More > Reviews cannot reach Home. So after Resource2.Success I clear the HomeModuleRepository cache, injected through Koin like ProfileRemoteRepository. I do it before setResult and finish, so the next Home load refetches. I still need to check that clearCache is cheap and that Home reloads when its tab is reopened.

The staff name comes from "$firstName $lastName". Reviews coming from the studio's review list appear to put the full staff name in both fields, which is why the name doubles. Joining setOf(firstName, lastName) with a space and trimming collapses identical values and leaves distinct first and last names as before.

The test should check that the rating extra's staffInfo.firstName is "Jordan Lee". It should also edit a review from More to 2 stars with "Too many rounds.", then confirm that Home's card rating becomes 2 and that reopening the review from Home shows the new text.